The child-lookup and child-count loops in TreeQueryBuilder use vague local names like item2 and item3, so it is hard to tell which variable is the parent and which is the child being scanned. I want these locals to have names that state their roles. Behaviour must stay exactly the same; the goal is code that is easier to read when the next bug turns up in tree queries.

In the method that builds the result list, the loop walks every cached item, casts each to Item and keeps those whose parentId matches itemID. When itemID is -1 it instead keeps items whose parentId is 0, meaning root-level items. If a checker lo exists, an item is added only when lo.checkByID accepts its itemId. The loop variable is called item2, yet it is always a candidate child. The counting method is worse. It looks up the node through dictionary.getItemByID and stores it in item2, then loops with item3. Here item2 is the parent, which is the reverse of its role in the other method. That inconsistency is the readability problem to fix.

I rename the scanned item to child in both loops and the looked-up node to parentItem. That one pair of names says which side of the relation each variable holds. Names like current or node would not say that. The conditions, the -1 fallback to the root level, the null check on the looked-up node and the lo filter all stay as they are. This is a pure rename, so behaviour is unchanged. Any existing tests on child listing and counting, both at the root and under a given id, should still pass unmodified.